The section list ignores the "enablePullToRefresh" setting it is given, because it reads the flag from somewhere other than the arguments the fragment keeps. The host also cannot tell a list that is already showing to reload its rows. Both should work.

Right now `isPullToRefreshEnabled` calls `getBoolean("enablePullToRefresh")` on `i`. What `i` is meant to hold is unclear. The restore path stores the incoming bundle in `this.arguments`, so that field is where the flag belongs. I'll read it from `arguments`. A missing key simply comes back false from `getBoolean`.

The list also has no entry point through which the host can pass itself in and get fresh rows. I'll add a `loadData(AppHost)` method. It always records the host in a new `appContext` field. If `sectionAdapter` already exists, it also pushes `presenter.getRows()` into the adapter and calls `notifyDataSetChanged`. Before the view is built, it only stores the host, on the assumption that the adapter picks up the rows when it is created; that assumption needs checking. I also need to confirm that `presenter` is always set by the time the adapter exists.

The container side has to call this method, and that still needs a look. A Robolectric test with a recording screen should check two things. Rows returned by `getRows` should show up in the RecyclerView after `loadData` is called. The pull-to-refresh flag should follow the stored arguments.